The column grid stops adapting once it has worked out a column count. If the list is detached and then shown again at a new width, for example 1440 wide, the count does not change to fit. The grid should always size its columns from the originally requested count.

When the manager attaches, it calls its own setSpanCount with computeSpanCount(spanCount). When the width becomes known, the SpanCountUpdater listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it as well. Both calls dispatch to our class. Judging by the spanCount field, our setSpanCount override probably records its argument as the requested count. That means the computed value replaces what the caller asked for, and every later computation starts from a number that was derived for an earlier width. The result stops tracking the real width.

My fix is to apply the computed count with super.setSpanCount in both places: in ColumnGridLayoutManager.super form inside the listener, and directly at attach. The request field then stays as it was. Applying the value through the overridden method would keep the overwrite. A zero width still makes computeSpanCount register a fresh listener, and that path now also leaves the field alone. The test should remove the view, check that computeSpanCount(3) still gives 3, re-add the view at 1440 wide, idle the main looper, and expect getSpanCount to be 4.